On the worker history screen, the video thumbnail never shows. The frame is extracted from the stored video value on its own, and that value is not a full address. When either of the two network calls on this screen fails, the progress dialog stays up forever and the user is stuck. The thumbnail should load, and the dialog should always close when a request fails.

The thumbnail thread calls retriveVideoFrameFromURL with AppGlobal.WorkerHistory.getVideo() directly. That value is probably only a file name or relative path. Elsewhere the app builds media addresses by prefixing a base constant, so extraction here probably fails and no bitmap is set. I'll prefix WsConstant.VIDEO_URL here, assuming it is the base used for videos. I'll leave the background thread and the getActivity() null check as they are, since the fix is only the address. I should still check that getVideo() never already returns an absolute URL, because then the address would be doubled.

Both request handlers override only the success path. They call AppGlobal.hideProgressDialog in the success and exception branches, but the failure callbacks fall through to the library default, which never hides the dialog. I'll override two of the failure variants, the JSONObject errorResponse one and the String responseString one, because the handler can route errors to either. Each will hide the dialog with requireContext(). requireContext() can throw if the fragment has detached by the time the callback runs, but that is no worse than the existing success path. A test should fail each request, both with a JSON error body and with a plain-text one, and assert the dialog is dismissed. A separate check should confirm the thumbnail loads from the prefixed URL.